In the account connection stepper, tapping the bank step's action button opens the DropPay website. If that open fails, for example because no app can handle the link, the tap should not crash the view or break the connection flow. The failure should be handled gracefully.

The bank step's action click listener is currently a direct method reference to openDropPayWebsite. I can't confirm from this spot how that method opens the site. Probably it starts an intent, and on a device with no browser or handler that can throw. An exception raised inside a click listener would crash the screen. I prefer a wrapper, openDropPayWebsiteSafely, that calls the existing method and catches the failure. I don't want to change openDropPayWebsite itself, because other callers may rely on how it behaves now, so I still need to check its other uses. The wrapper has to take the same View argument so it still fits setActionClickListener as a method reference.

The cancel button's behaviour, which records LOGGED_CONFIRMED and moves the flow forward, stays as it is. On failure the wrapper should probably give some feedback, or at least log, and leave the step state untouched. A test should simulate an activity-not-found condition, tap the action, and assert there is no crash and the stepper stays on the bank step.